The password reset and forgot-password pages in WebActivity load from hardcoded website addresses. They don't follow the app's configured web root, so when the app is pointed at a different backend, these pages still go to the production site. They should use the same configurable web root as the rest of the app.

Today WebActivity picks a URL from the "type" extra. For "reset", it calls loadUrl on a literal https password_reset address and passes an X-Spotlight-Auth header holding SpotlightApp.AuthToken. Otherwise it loads a literal https forgot_password address. NetworkConfig already has RESET_PASSWORD and FORGOT_PASSWORD, but nothing here reads them. Those constants are now derived from WEB_ROOT, which switches to BACKEND + "/web" when the spotlight.backend property is set. So the right move is to use those constants, not to keep a second copy of the host in the activity.

One difference I need to watch: NetworkConfig's default WEB_ROOT is http, while the current literals here are https. Switching to the constants therefore changes the default scheme. That is worth checking, because the reset request carries the auth header. The header and the reset/else branching stay as they are. A test should check that with the property set, both pages load under the backend's /web path, and that without it they fall back to the defaults.